When the user confirms the prompt in the music chooser to download the companion music app, nothing useful gets downloaded, because the download URL is an empty string. The confirm action should fetch the real app package so that the prompt actually works.

In ChooseMusicActivity, the MessageDialog's onSure callback builds a local url that is an empty string and a filename of "聚听.apk", then passes both to AppUpdateDialog.downloadFile. With an empty URL the download cannot succeed. The values are hard-coded inline, where they are easy to overlook and cannot be shared. I'm moving both into the shared Constant class as MUSIC_URL and MUSIC_FILENAME and passing those instead. That fits the same cleanup in ChooseBackgroundActivity, where the 540 by 960 crop size becomes named constants, so the configuration lives in one place.

The constants need to exist in Constant, with MUSIC_URL set to a real, non-empty address. I also need to check how downloadFile reacts if the URL is ever blank or unreachable. A test should confirm that onSure calls downloadFile with exactly Constant.MUSIC_URL and Constant.MUSIC_FILENAME, and that the URL is not empty.